Pending push notifications are persisted in two places with two different shapes. The shared preferences base class stores only six of the seven notification_* keys (no body) and maps the user name and serial from other fields. The account manager keeps its own complete copy that ignores the notifications setting. There should be one consistent way to store them.

AccountManager extends AppPreferences, yet each defines its own notification writer. AppPreferences.saveNotification takes a QueryItem and writes six keys, filling notification_user_name from kuid and notification_serial from sdid. It never writes notification_body, even though the app restores from seven notification_* keys. AccountManager.setNotification takes a MonitorQueryEvent and writes all seven keys. However, it clears them only when the event is null and does not check areNotificationsAllowed. The two copies have drifted apart, so whichever one a caller happens to use decides what gets saved.

I'll keep one method in AppPreferences, named setNotification and taking a MonitorQueryEvent. It keeps the base class's rule that a null event or disabled notifications clears all seven keys together. It adds the body and reads userName and serial from the event. AccountManager then inherits it, so its copy and the MonitorQueryEvent import go. Callers of saveNotification and anything that builds a QueryItem for it probably need a look. A test should check both paths: with notifications off, or a null event, all seven keys are gone; with notifications on, all seven are written from the event's fields.